The route deserializer inside PartnersResponse is written against an in-house JSON value/deserializer interface and a custom JsonProvider. That means it cannot be registered with Gson like the other type adapters in the app, so partner route data cannot be parsed through the shared Gson setup. It should plug into Gson directly and keep its current parsing behaviour.

Today RouteDeserializer implements JsonValueDeserializer, and its deserialize takes a JsonValueNode, a Type and a Migration. It hands the node to parseRoute. parseRoute turns the node into text, reads it with org.json's JSONObject, takes the string stored under the first key, and parses that string as a Route using the parser from JsonProvider.getInstance(). A JSONException makes it return null. An empty object makes keys().next() throw NoSuchElementException, which is not caught. The problem is the interface. Gson's builder only accepts its own adapter types, such as JsonDeserializer, so this class cannot be registered there. I will switch it to com.google.gson.JsonDeserializer, whose deserialize takes a JsonElement, a Type and a JsonDeserializationContext. parseRoute will take a JsonElement, and the parser will come from JsonHelper.getInstance().

I am deliberately not rewriting the parsing to use the JsonElement tree, even though Gson makes that possible. JsonElement.toString() gives JSON text, so the org.json path still works. Keeping it means the first-key rule, the null on JSONException and the uncaught exception on an empty object all stay exactly as they are. I still need to check that JsonHelper's getParser() returns a Gson-like parser with fromJson(String, Class), and to find every place that registers RouteDeserializer so it now goes through GsonBuilder.registerTypeAdapter.

Tests should cover three cases: an object whose first key holds a route string gives a Route, malformed inner text gives null, and an empty object still throws.